The push-notification open handler class is misspelled as "OnSignal" instead of "OneSignal", and a registration method in the main screen is oddly capitalized. The names should correctly reflect the OneSignal library so the code is easier to read, search and maintain.

MainActivity imports OnSignalNotificationHandler from the utils package and passes a new instance, built with MainActivity.this, to OneSignal's setNotificationOpenedHandler during startInit. The class name drops an "e" from OneSignal. It implements OneSignal.NotificationOpenedHandler and opens new orders when a push is tapped. Searching the code for "OneSignal" therefore misses it, and it looks unrelated to the library. I am renaming the class itself, its file and its constructor to OneSignalNotificationHandler. I am not adding an alias or a wrapper, because this is internal code and a plain rename keeps things simple.

Every place that refers to the old name must change together, or the build breaks. That includes the import and the constructor call in MainActivity. While I am at it, I am also normalizing RegisterONESIGnal in MainScreenActivity to RegisterOneSignal, along with its call site inside idsAvailable. Behaviour should stay the same. A successful compile, plus tapping a notification and seeing the orders screen open, would confirm that nothing still points at the old names.